The turn geometry code and its helper classes call the ellipsoid through terse method names like `o`, `n` and `a`. Bearings, distances and forward point computations are therefore unreadable and easy to mix up. The same applies to fetching the ellipsoid from a geodetic reference with `emi()`. I want these calls to use the descriptive, documented operations of the ellipsoid and geodetic reference interfaces, so the code is maintainable and stays tied to the supported API. Behaviour must not change: every bearing, distance and computed turn point should stay exactly as it is now.

In `TurnGeometry`, two methods start by taking bearings from the turn center to the start and end points with `geodesy.o(center, point)` and multiplying by 180/π. Distances come from `geodesy.n(a, b)`. Points are projected along a bearing with the four-argument `geodesy.a(origin, distance, bearing, result)`. `computeArcDistance` builds two helper points 10000 meters out, intersects them with a five-argument `a`, and returns a distance via `n`. `findClosestTangentPoint`-style logic checks `n(center, fPoint)` against the radius within `EPSILON`. All of this works, but a reader can't tell from `o`, `n` and `a` which geodesic operation is meant. `a` is overloaded for unrelated jobs, so mistakes are easy to make.

The fix is to use the documented names on `ILcdEllipsoid`. `o` becomes `forwardAzimuth2D`, `n` becomes `geodesicDistance`, and the four-argument point projection becomes `geodesicPointSFCT`. On the reference side, `emi()` becomes `getGeodeticDatum()`. These are the same operations under their published names. I expect identical numbers, and no caller has to change its arguments.

Units are the main thing to get right. `forwardAzimuth2D` returns radians, and the comment in `TurnPlanner.getAngleDegrees` says so. So every existing conversion by 180/π or 57.29577951308232 stays. The bearings passed to `geodesicPointSFCT` are in degrees today, for example `b + 90` and `turnAngle + (clockwise ? 90 : -90)`, so those expressions stay as they are. I won't touch the signed-angle normalization through `aI.pV` or the `EPSILON` comparison. Swapping argument order by accident would silently flip bearings, so I'll keep origin and destination exactly in place.

Some calls keep their current form for now. The five-argument `a` in `computeArcDistance` computes an intersection, and the two-point interpolation in `MatrixLinePainter` computes a midpoint. Neither is a rename target in this pass. `TangentFunction` still has one four-argument projection, `geodesy.a(center, radius, k.a(x), tmpPoint)`. It probably deserves the same treatment and needs a look. The `w.c` helper calls also stay.

The rename has to be consistent wherever these geodesy objects are used, not only in this class. `CircleCenterFunction`, `TangentFunction`, `ArcDistanceFunction`, `TurnPlanner`, `MatrixLinePainter` and `ProcedurePathBuilder` all use the same methods and need the same substitutions. Other files that call `emi()` or the short ellipsoid methods probably exist as well and should be searched for.

A test should pin down numeric equivalence. It should compute start and end bearings, arc points, and closest-arc distances for a few clockwise and counter-clockwise turns, using fixed centers and radii. The results must match the current values within a tight tolerance. It should also cover the point-already-on-circle shortcut in the tangent solver. For `TurnPlanner`, checking that `getAngleDegrees` returns degrees in the expected range for known point pairs is enough. So is checking that the ellipsoid it picks up from a geodetic reference matches that reference's datum ellipsoid.